Loading the poem files at startup sometimes stalls and never finishes, so some grade lists stay empty. Even when loading does finish, the combined list of all poems can come out short or broken. Every group, whether xiaoxue, chuzhong, gaozhong, daxue, tangshi or xiewu, should always load completely, with every non-xiewu poem in all_data exactly once.

Each group task runs on Utils' `service` pool. For every file in its directory, it wraps a ReadTxtFileTask in a FutureTask, submits it to that same pool and blocks on get(). If the group tasks fill every pool thread, the queued reads have no thread to run on and every group waits forever. The file reads are sequential anyway, so the nested submit adds nothing. I will call futureTask.run() on the current thread instead. That keeps the FutureTask and get(), so any exception from the read still surfaces the same way, and no task waits on the pool. A second executor for reads would also avoid the stall, but it adds threads for no gain.

The group tasks also call add on the single all_data list from several threads at once. I will lock on that list around the add. Changing the field's type would also work, but it touches MyApplication. xiewu files still go into xiewu_map and never reach all_data. Code that reads all_data probably only runs after loading ends, but that still needs a check. A test should wait for the pool to drain, then check that each map has the expected grades and counts, that all_data holds the exact total, and that xiewu_map is filled.